When the smart-fish textures are unloaded, the pearl frames on the same texture are freed too, but the pearl entry stays in the lookup map. The same happens to the menu bubble and the fish regions when the menu-net texture is unloaded. Those leftover entries point at freed textures and can be used by mistake later. The asset stream opened to decode the Facebook bitmap is also never closed. Unloading should leave no stale entries, and the stream should always be released.

The unload method for the smart fish calls `unloadTexture` on the SMARTFISH texture, and its own comment says PEARL lives on that texture. It removes only `TILEDTURE.SMARTFISH.mKey` from `msTiledTextureRegions`, so `TILEDTURE.PEARL.mKey` keeps a region whose texture is gone. The menu-net unload is the same: the comment says MENU_BUBBLE shares the texture, yet only `TEXTURE.MENU_NET.mKey` leaves `msTextureRegions`. I also plan to drop `TILEDTURE.FISH.mKey` from `msArrayTiledTextureRegions` in that method. I still need to check that the fish array regions really sit on the menu-net texture, because this comment does not say so. The simplest fix is to remove every key that shares the freed texture in the same spot. A more general "remove all regions of this texture" helper would mean scanning the maps, which is more than these two cases need. I should also check whether the load methods test for these keys, since stale entries could make a reload skip work or hand back dead regions.

For the Facebook bitmap, `_context.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll wrap it in try-with-resources so it closes on both normal and exceptional exit. Any `IOException` still reaches the existing catch that logs it. I need to confirm the project's language level and min SDK allow try-with-resources. Tests should check that after each unload the shared keys are gone, that a load following an unload works, and that the stream is closed.